This playlist manager service is out of step with the shared playlist, loader, expander, audio service and local-broadcast APIs that the sibling playlist manager variants now use. Its broadcasts go through an unclearly named single-letter method rather than the standard send call. The audio-service callbacks, expander calls and loader accessors also use names the others have dropped. The expanded playlist does not inherit the original playlist's storage folder either. I want this service to build against, and behave the same as, the other variants: expansion keeps the folder, and loading, expanding and saving notify listeners exactly as before.

Today this service notifies listeners by calling `broadcastManager.a(bCast)` in five places: the early-exit status broadcast, the "already loaded" path, after expansion, after a successful save, and in the shared error broadcaster. The name `a` is unclear. In the sibling manager the field is now a `LocalBroadcastManager` that calls `sendBroadcast`, so this field probably has the same type. I'll switch every call site to `sendBroadcast` so nothing still relies on the old name.

The other mismatches are in the playlist model and the audio service. During expansion the code builds an expander, copies category, author and artwork from the loaded playlist, then calls `addTracks(...).toPlaylist()`. After expansion it calls `AudioService.playlistExpanded(original)`. Loading checks `loader.isFailed()`, reads `loader.savedAtMillis`, builds the result with `loader.getPlaylist(this)` and calls `AudioService.playlistLoaded(p)`. The siblings have moved to `expand(...).build()` and `AudioService.onPlaylistExpanded`, so I'll use those here too. I'll use `onPlaylistLoaded`, `hasFailed()`, `timestamp` and `toPlaylist(this)` on the same assumption, though those names should still be checked against the Playlist and AudioService sources.

One change adds behaviour rather than renaming. The siblings set `expander.storageKey` from the original playlist's `folder` before expanding. This service never carried the folder over, so the expanded copy would lose track of where its files live. I'll add that assignment next to the category, author and artwork copies rather than setting it after `build()`. Copying every attribute in one block keeps the code readable and matches the other variants.

I'm deliberately keeping several behaviours as they are. `AudioService` still gets the playlist as it was before expansion, not the expanded copy, as the existing comment says. The expanded broadcast still goes out before `savePlaylist` when `saveAfterExpanding` is set, so receivers see EXPANDED before SAVING. The freshness rule is also unchanged. A negative age counts as stale. A `maxAgeMillisecs` of 0 or less accepts any age. Otherwise the age must be between 0 and the maximum, inclusive at both ends. Only the source of the saved time changes, from `savedAtMillis` to `timestamp`, so I need to make sure `timestamp` is in the same milliseconds-since-epoch units as `now`.

Beyond this file, the same renames are happening in the other playlist managers, along with the Playlist loader/expander and AudioService changes they rely on. The field declaration and imports in this class may need the `LocalBroadcastManager` type if the declaration still uses the old one. I'll also search for any leftover callers of the old loader and service names.

Tests should pin down the following:
- A load with age exactly equal to the maximum is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive maximum accepts anything.
- After expansion the new playlist's storage key equals the original's folder, and `onPlaylistExpanded` receives the original.
- The expanded broadcast, carrying the playlist id, arrives before the saved broadcast when save-after-expanding is on.
- Error broadcasts include the filename and playlist id only when they are non-null.